Old or original prices that are drawn with a strike-through, in the evaluation-success list and several price holders, lose their other paint settings. Making the text struck through wipes every other flag the paint already had, which probably includes anti-aliasing, so the crossed-out price can render jagged or otherwise differently from nearby text. The strike-through should be added on top of the existing paint flags instead of replacing them.

In EvaluationSuccessAdapter.convert, each of the three old-price TextViews (tvOldRmb, tvOldPrice, tvOldDecimal) gets its paint updated with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView had already set on its paint is cleared and only strike-through remains. That is probably anti-aliasing, which is likely why these prices look rougher than the text around them. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps what was there. I'll also update the doc comment, because it currently describes the replace behaviour. I'm not clearing the flag anywhere. These views get the flag on every bind, so setting it again is harmless.

The same pattern shows up in other holders: the market price in ServiceDetailCommonPriceHolder and FADetailPriceHolder, and the old or origin price in SeckillPriceHolder and SeckillHolder. Those call getPaint().setFlags, so they get the getFlags() | STRIKE form. RecommendCustomizationHolder does too. SolutionDetailProductItemHolder and CustomizationDetailPriceHolder call setPaintFlags, so they get the getPaintFlags() | STRIKE form. The comments in several of these holders still say that setFlags replaces the whole flag set. They need a look, since they will be wrong once the flag is ORed in. A test should check that after binding, the paint flags contain STRIKE_THRU_TEXT_FLAG and still keep any flags that were set before, such as anti-aliasing.